When a user switches to another contract from the contract list and confirms the binding, the app updates the contract code, contract id and project id, but the project description is not updated along with them. After returning home and opening the project progress screen, the project name shown can be stale or missing instead of the newly chosen contract's project. The same gap probably affects the path where the app binds the only contract automatically. The progress screen should always show the project of the contract the user has just bound, and a test should cover this flow.

In ContractAdapter, tapping a row copies contractcode, contractid and projectid from the chosen entry in ShuShiApplication's listNo into the application singleton, then starts BindyActivity with "from" set to -1. The explain field is not copied. The progress screen probably builds its project-name label from ShuShiApplication.explain, so after a switch it keeps whatever an earlier contract set, or nothing at all. RegisterActivity has the same pattern when it takes listNo.get(0) and goes straight to BindyActivity. I still need to check which code paths read explain and where it is set elsewhere.

The least invasive fix is to copy explain next to the other three fields at both assignment sites. I could have the progress screen look the contract up again by contractid, but every other field is already passed through the singleton. A separate lookup would create a second source of truth, and that source could drift from what BindyActivity just bound. Keeping the four assignments together also makes it harder to forget one later. I have only found these two sites; other places that fill contractid from listNo may need the same line, and I should search for them.

For the test, the existing contract-switch case in AccountJobsTest stops after checking that contractid is "102" in both the stored user and the singleton. I want it to go through the whole visible flow. To do that, pickContract needs to return the BindyActivity it opened instead of discarding it. The test then taps bindy_commit, waits for MainActivity, taps main_status, and asserts that ProgressActivity's progess_projectname reads "工程名称: 阳光花园5号楼302室 舒适系统". This checks the label the user actually sees, not just the internal field.